The controller callback that pushes alignment to the rich-text toolbar is named as if it carried HTML, and so is the field in RichTextView that stores the horizontal alignment. Neither holds HTML. Both hold plain alignment strings such as "left" or "right". The misleading names make it easy to pass the wrong value or to misread the toolbar sync logic. The callback, its parameters and the field should be named for what they carry: vertical and horizontal alignment.

In RichTextView the field called htmlContent is filled from SpanUtils.getHorizontalAlignment(content) and is reassigned in setHorizontalAlignment. setHorizontalAlignment then switches on the value, mapping "right" to ALIGN_OPPOSITE, "left" to ALIGN_NORMAL, and anything else to center. syncController hands the field to controller.onHtmlAndAlignmentChanged together with verticalAlignment, but only when both are non-null. The interface declares the second parameter as "html", and AnimationTextEditToolBar names its parameters (html, alignment). Meanwhile RichEditText and RichEditTextLite already pass a variable called horizontalAlignment, and RichEditToolBar's implementation calls setHorizontalAlignment with it. So the value is an alignment everywhere, and only the names say otherwise. I'll rename the field to horizontalAlignment and the method to onAlignmentChanged(verticalAlignment, horizontalAlignment). I'd rather do that than keep the old name as a delegating alias, because the old name is the source of the confusion.

The interface change has to be applied to every implementer and caller at once: RichTextController, RichEditToolBar, AnimationTextEditToolBar, RichEditText, RichEditTextLite and this view. Any other implementer the project has also needs a look, or it won't compile. Behaviour must not change. The both-non-null guard stays, and so does the null-throws-NPE behaviour of the switch in setHorizontalAlignment, which the existing comment documents. A test should check two things. First, after syncController the controller receives the exact vertical and horizontal strings in that order. Second, nothing is sent while either value is null.